The composable lambdas held in AllUserScreenSingletons are named lambda_1 through lambda_7. The names say nothing about what each one draws, so a reader has to open every body to tell the item spacer from the loading indicator or the "Follow" label from the "Follow Back" label. One doc comment even points to another lambda by number. The same numbered naming runs through the other screens' singleton holders. I want each of these lambdas to carry a name that describes its content. Call sites must keep getting the same instances, and nothing on screen should change.

AllUserScreenSingletons keeps seven internal vars of composable lambda type. The first is a LazyItemScope lambda that emits a 10 dp Spacer as its own list item. The next two are SubcomposeAsyncImageScope lambdas. One centers a CircularProgressIndicator while the profile image loads, and the other shows the baseline_account_circle_24 drawable when loading fails. The last four are RowScope lambdas holding button labels: "Follow", "Follow Back", "Following", and a second "Follow" whose comment refers to lambda_4 by number. The bodies are fine. The names are the problem, because they encode only order and force readers to read the bodies to know what each one is.

I'll rename each var after what it renders: itemSpacer, imageLoadingIndicator, fallbackAvatar, followLabel, followBackLabel, followingLabel, and fallbackFollowLabel for the duplicate "Follow". I'm deliberately not merging the two "Follow" lambdas. The comment says the second is a separate instance, and whoever uses it probably relies on that identity, so this stays a pure rename. I'll also change that comment's reference to say followLabel instead of lambda_4.

Everything else stays as it is. Types, receivers, the var modifiers, and the lambda bodies remain untouched, so recomposition behaviour and instance identity hold. The same treatment applies to the sibling holders. In the registration aliases I'll rename both each alias and its source, and the RowScope receiver on the login-link alias has to survive so it still accepts its source. The same goes for the login, navigation and notification objects under ScreenSingletons, the setting screen's @JvmField vars, and the terms page. Any comment that cites an old numbered name there needs updating too, and the terms title comment that mentions lambda_3 is one example.

Every place that reads these vars has to switch to the new names, and I still need to search the project for those reads. The compiler will catch any I miss, because the old names stop existing. A useful test is a UI check that the user list still shows the spacer gap and the Follow, Follow Back and Following labels, and that the fallback avatar appears when an image load fails.